Pressing Cancel in a progress dialog closes it, but the work behind it keeps running to the end. Cancel should actually stop the ongoing operation, so users are not stuck waiting for a download or similar task they chose to abort.

In Progresser, the property change listener on the option pane calls cancelled() only when dialog.isVisible() is true and the event is a value or input value change from the pane. The dialog's own listener probably reacts to the same pane value change first and hides the dialog. By the time our listener runs, isVisible() is already false and cancelled() never fires. The fix is to drop the visibility check and rely only on the event source being pane and the property name. Making the check depend on listener order would be fragile. An edge case still needs a look: whether a value change can arrive for reasons other than the user closing or cancelling, which would now also cancel.

The test runs a Progresser whose work() sleeps in a loop up to 100 times unless a flag is set. It overrides cancelled() to set the flag and then call super. A background thread presses "Cancel" in the "Cancellable" dialog. Then download("Cancellable", false) runs, and the test asserts that cancelled() was called.